In AppPickerActivity's setup code, many local variable names say the wrong thing about what they hold. The toolbar is called "picker", the app list's RecyclerView is "logger", the search field's layout is "textWatcher", and the buttons and checkbox are numbered or swapped ("materialButton2" is a plain Button, "button3" is a CheckBox). The helper that sets the clear-selection button's text names its parameter as if it were the save button. This makes the screen hard to read and easy to change wrongly. Please rename these to match what they are, with no change in behaviour.

The onCreate setup looks up every view with findViewById and binds each one to a local whose name does not fit its type or role. The MaterialToolbar is `picker`, and `helper` holds supportActionBar only to call setDisplayHomeAsUpEnabled. The RecyclerView is `logger`, the TextInputLayout is `textWatcher` and the TextInputEditText is `textView`. The save button is `materialButton`, the clear-selection button is `button2`, the select-by-app Button is `materialButton2`, and the block-new-apps CheckBox is `button3`. Later, theming, listeners and the AppLoader thread all use these names. Anyone reading `materialButton2.backgroundTintList` or `button3.isChecked` has to go back to the lookups to find out which widget is meant. With names like these it is easy to tint or wire up the wrong control.

updateSelectionButton adds to the confusion. Its parameter is named `saveButton`, but the only call here passes the clear-selection button. The body picks between R.string.apps_selected and R.string.clear_selection, so the text is clearly for the clear button. If I give the save button a local named `saveButton` in onCreate, the parameter name would also be misleading next to it. So I will rename the parameter to the neutral `button`. It is a public member function, so callers elsewhere may pass it by position or by name. Renaming the parameter changes nothing for them unless someone uses the named-argument form, which I should search the project for.

I will keep the change to local renames. I will not move to view binding or restructure onCreate, even though the long run of findViewById calls might invite it. That would touch the layout setup and mix behaviour risk into what should be a plain readability fix. I will drop the `helper` local in favour of `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. I will also fold the `stringExtra` temporary into the `profileName` declaration. Both keep the same null-safe calls and the same trim. The fields primaryButton, secondaryButton and blockNewAppsCheckBox keep their names and get the same objects as before.

One mismatch stays: the CheckBox's layout id is selectCommonAppsButton, while the code treats it as the auto-block-new-apps toggle. Renaming an id means editing the layout and any other references to it, so I leave it alone. The local name should say what the code uses it for. The listener index constants and the argument order to ActionClickListener and AppLoader must stay exactly the same. The one risk in a rename like this is swapping two arguments. AppLoader takes the RecyclerView, the search input, the select-by-app button and the clear button, in that order. ActionClickListener takes the clear button and then the select-by-app button. I will check each call site against the old names one by one.

The profileName check uses `profileName != null && !profileName.isBlank()`. It depends on profileName being a local var that is not captured. Merging the declaration keeps it a local var, so the smart cast still holds. Nothing outside this method should need to change, because all the renamed names are local except the one parameter.

For testing, the main thing is that behaviour does not change, beyond a clean compile. A test should check that the clear button starts with the expected text and switches to apps_selected in block mode once an app is selected. It should also check that the save and clear buttons still fire their own actions, and that the block-new-apps checkbox is enabled only in block mode with a named profile. Those are the places where a swapped name would show up.